RecordMapper and the other one-argument callbacks implement an unclear interface, b7.l_2, through a method named e. Kotlin code and any code that expects a standard one-argument function cannot take them as ordinary lambdas. They should work as plain Kotlin one-argument functions, with unchanged behaviour.

Right now RecordMapper extends c7.j_2 and implements b7.l_2. Its single entry point is e(Object), which maps one page of records into list rows and chooses by mode and userLevel. The same pattern runs through HistoryCallback, CallbackForwarder, RegexGroupCapture, ReceiverAction and the other callbacks. The trouble is that b7.l_2 is an unclear local interface and not kotlin.jvm.functions.Function1, so Kotlin call sites that pass or invoke a (T) -> R cannot accept these objects directly.

I will make the class implement Function1 and rename e to invoke. I will leave the body alone, so mode handling and the default point of 0 do not change. I am choosing this over keeping b7.l_2 and adding adapters, because a wrapper per call site adds indirection for no gain. Anything that still calls .e(...) or expects b7.l_2 needs a look. Probably the whole set of callbacks has to move together. A test should call invoke on RecordMapper and check that the rows match what e produced for userLevel 1 and for later pages.